The NetRequest builder is called in several inconsistent ways across screens: post, execute, showDialog, and unclear one-letter methods. We want every call site, including the account edit and add flows here, to use one consistent, readable builder vocabulary. That keeps request code uniform and easy to follow.

In this activity, both the account edit call to deal/account/edit and the add call to deal/account/add chain NetRequest.request(this).setParams(httpParams).setShowDialog(true) and then finish with post(url, callback). Elsewhere the same builder is finished with execute(...) or with an unclear a(...), and the dialog flag is set with either showDialog or setShowDialog. The builder is moving to one terminal method, send, so these two call sites have to switch from post to send. The params, the dialog flag, the URLs and the HttpJsonCallBackDialog<ResultBean> callbacks stay exactly as they are.

Nothing about the code-200 handling in onSuccess changes. The mProgressDialog.dismiss() just before each request also stays, even though setShowDialog(true) shows its own dialog. Other screens need the same rename, and some need showDialog changed to setShowDialog. A check should confirm that edit and add still reach the same endpoints with the same params and still clear the form on code 200. It is probably also worth confirming that no post or execute callers are left before the old names go away.